When the pharmacy doctors screen is rotated or otherwise recreated by a configuration change, it fires a fresh getItems request even though the retained view model already has the list. Only a genuinely new screen should fetch. Skipping the extra fetch avoids a needless network call and a visible reload on rotation.

Right now, setup in PharmacyDoctorsActivity attaches baseViewModelObserver and the observer to the PharmacyDoctorsViewModel obtained from the provider. It then sets up screen width and the swipe-refresh colours and calls getItems unconditionally. The view model from the provider probably survives recreation. So on rotation the items are already loaded, and the activity still asks for them again. I want the first load to happen only when the activity starts fresh.

I'll guard the call with lastNonConfigurationInstance being null. That is the activity's own signal that nothing was carried over from a previous instance. The alternative would be tracking "already loaded" state inside the view model. That touches more code, and a load that failed once would then need its own handling. This guard is probably only meaningful if something is actually returned as the retained instance: the view model store, which AndroidX puts there when it keeps a view model across recreation. That is worth confirming. I'll also update the comment above the observer setup so it says the first request is skipped when the view model is kept. A test should check two things: getItems runs once on a fresh launch, and rotating the screen does not trigger a second request.